GET requests sent through the shared HTTP helper do not behave like real GETs, because a request body is always written, even when the method is GET. Callers need to issue plain GET requests, for example to fetch resources, and get them back intact.

Today the helper sets the Bearer authorization header, enables output unconditionally with setDoOutput(true), and always opens the output stream to write params. With HttpURLConnection, writing to the output stream of a GET request makes the JDK switch the method to POST. So a GET ends up hitting the server as a POST with a body, which endpoints that only accept GET will probably reject. The method string is already in scope as method, so the fix belongs here and need not be spread across callers.

I tie setDoOutput to whether method is "GET" and write the body only when getDoOutput() is true. I prefer that to checking params for emptiness, because an empty body on a POST is still legitimate. Callers that pass params with GET lose that body silently, so any query data has to go in the URL; the call sites probably need a check for this. A test should pin down that a GET sends no body and reaches the server as GET, and that POST still sends params as before.